The shared helpers for running HTTP requests, loading state and parsing JSON are written as free functions. Call sites have to nest the request inside the call, like runHttp(createDemand(data), http) { … }, and do the same with load(current, …) and the parse helpers. This reads inside-out and doesn't match how the helpers read elsewhere in the codebase. The helpers should be called on their receiver instead, so calls read left to right. Behaviour must not change: the same requests, the same parsing and the same results.

In this demand CRUD file, createDemand wraps its io block in load(current, …). createDemand, deleteDemand, updateDemand and updateEditDemand each call runHttp with the built request as the first argument. parseCreateDemandResponse calls parseDuration(json, json["duration"]). These helpers are being turned into extension functions. In other places runHttp becomes a member-style call on the request, load is called on the current State, notRunning is called on the Update, and the json accessors getArray, getLong, getNullString and getString lose their get prefix. Once that happens, the old free-function call sites here no longer match the helpers. I'm switching them to receiver form: current.load(io { … }), request.runHttp(http) { … }, and json.parseDuration(json["duration"]).

I'm keeping the request-building overloads and the parse lambdas exactly as they are, including deleteDemand's empty lambda that ignores the body. Only the call shape changes. One thing to check is that current is nullable here (State<ApiError, DemandDetail>?), so the load extension has to be declared on a nullable receiver. The preferences code already calls load on a nullable current, which suggests it is. In the same way, parseDuration needs its Json receiver. The other parse helpers in this function, parseKind, parseDemandStatus and parseApprovers, keep their current form unless their declarations change too, and I still need to check those.

Every other caller of runHttp, load, notRunning and the renamed json accessors across the project has to move at the same time, or the build breaks. Because this is a pure refactor, the existing tests for the create, update and delete flows and for parseCreateDemandResponse should pass unchanged. A missing "end" should still parse to null, and start should still be multiplied by 1000.